The board parameters panel is still written against the old board accessors: the double-cut offsets, actuator positions, shoulder and rail settings, speeds, blank file, fins and the ".brx only" check. The board model is being replaced by one with a single, consistent vocabulary, and the preference loader and board file writer already use those names. Until the panel moves over too, it will not compile against the new model. I want the panel to read and write exactly the same board values as before, with the same unit handling, range checks and error messages.

The panel talks to the board in three places. It loads board values into its text fields, it writes parsed field values back with range checks, and it pushes actuator and double-cut values to the "other" board. Every one of these calls uses the old names: getDoubleCutTopY and its siblings, getFirstActuator, getTopRailCuts, getTopRailEnd, getBotRailEnd, getStringerTopSpeed, getStringerBotSpeed, getGeneralBoardSpeed, getBlankFileName and getFinCuts, plus the matching setters. It also decides whether a file is a .brx by comparing getFileType() to 0. The new board model spells these concepts differently. The preference loader already calls setTopShoulderCuts, setTopShoulderAngle, setBotRailAngle, setRegularSpeed, setStringerSpeed, setStringerSpeedBot and the actuator "X" setters, so the panel is now the odd one out.

I'll rename the calls in place and not add deprecated aliases to the board. Aliases would keep two vocabularies alive for one caller and invite new code to use the wrong one. The mapping is mechanical. The double-cut accessors become the Dbl forms and the actuators gain an X suffix. Top rail cuts and top rail end become shoulder cuts and shoulder angle, and bottom rail end becomes bottom rail angle. The stringer top and bottom speeds become getStringerSpeed and getStringerSpeedBot, and the general speed becomes the regular speed. The blank file name becomes getBlankFile and the fin cuts become getFins/setFins. The panel's own widget names, such as topRailEnd, botRailEnd and doubleCutTopY, stay as they are, because they belong to the UI and not the model. The user-facing messages about "Top Rail End Angle" and "Stringer Top Speed" also stay unchanged.

The .brx check deserves care. Replacing getFileType() == 0 with !board.isBrx() is only equivalent if isBrx is exactly the negation of "file type 0". If the model has other type codes, this could change which boards reach the "Only .brx files can be processed" error when the machine is not enabled. That definition still needs a look before I rely on it.

Some semantics have to carry over exactly. The panel uses the return value of the top rail end setter as railEndLegal, and does the same for the bottom rail end. So setTopShoulderAngle and setBotRailAngle must still return a boolean legality result and leave the old value in place when they reject, since the panel reverts the field from the getter. The new model declares a top shoulder range of 35 to 140 degrees and a 10-degree gap over the rail start angle. That matches the existing message about being 10 degrees greater than rail start. Unit handling stays in the panel unchanged. Double-cut values go cm to mm with a factor of 10 on display and divide by 10 on save. Actuator values are divided by 10 before being stored on the board and in preferences, and machine length is shown times 10. The bottom cuts field still shows getBottomCuts() times 2. The fins value has to be a type finCutsPanel.setCuts accepts and getCuts returns, and I still need to check what getFins actually returns.

Beyond this panel, the preference loader and the board file writer are moving to the same names, and other callers of the old accessors will need the same treatment before the build is whole. I should search for any remaining uses of the old names rather than assume they are all covered.

A test should load a board with distinct values in every renamed property and check that each field shows the right value in the right units. It should then save the fields back and confirm a round trip with no drift, especially the mm/cm conversions. It should also pin down that an out-of-range top shoulder angle reverts the field and aborts the save, that the speed bounds still reject values outside MIN_SPEED and MAX_SPEED, and that a non-.brx board is refused when the machine is not enabled.